On the visitor list, the gap above the user name and the time in each row is set through helpers built only for those two views. The spacing should come from one shared way of offsetting a view in dp. The 24/30 spacing with no subtitle and 16/16 with one must stay unchanged.

Right now the row binding in MyVisitorListActivity checks whether the subtitle buffer is empty. If it is, it calls ViewOffsets.setNameSize on tv_user_name with 24.0f and ViewOffsets.setTimeSize on tv_time with 30.0f. Otherwise it calls both with 16.0f. The comment calls these values offsets, so one helper that sets a view's top margin in dp describes the intent better than two view-specific methods. I'm adding setOffset(View, int dp) to ViewOffsets, which converts with ConvertUtils.dp2px and hands off to setTopMargin. I'm also adding setHeight and setWidth overloads so other screens can use the same class. An int parameter is enough because every value here is a whole number.

Other call sites need checking. Probably nothing else uses setNameSize or setTimeSize, but I still need to confirm that before retiring them. I also need to confirm that the name and time views have margin-capable layout params, since setTopMargin relies on that. A test should pin down the resulting top margins in both branches: dp2px(24) and dp2px(30) for an empty subtitle, and dp2px(16) for both otherwise.